The selection listener relies on local popup classes (ListPopup, PopupListView) that duplicate what the AndroidX appcompat library already provides. The listener should work against the standard appcompat popup and dropdown list types so the app shares one popup implementation and stays consistent with AndroidX.

Right now SelectionListener's default branch casts target to ListPopup and reads its dropDownList field, a PopupListView. When the position is not -1 and that list exists, it calls setListSelectionHidden(false). Kinds 0 and 1 pass the position to a Consumer and don't touch the popup types. The problem is the dependency on the local widget classes. Other code is moving to the appcompat types: DelayedTask is switching its list runnable to DropDownListView, and helper.i is also becoming a DropDownListView. If this listener keeps the old types, its cast would fail once its targets are appcompat popups.

I'll cast to ListPopupWindow, read mDropDownList into a DropDownListView, and keep the -1 and null guards exactly as they are. I'll also update the class comment. I still need to confirm that these appcompat members can be reached from this package and that every caller passes a ListPopupWindow for the default kinds. A test should check that a real position unhides the selection, and that -1 or a null list leaves it untouched.